Several Robolectric test classes for the rider app each carry their own private copies of the same helpers: scrolling a list row into view, reading a text view's text, and posting a form to the stub back end. The copies drift and clutter the tests. One shared set in the common test base is wanted.

In this test, SelectLocationTest has a private static text(View, int) that reads a TextView's string. MoneyTest has the same method plus a row helper that scrolls, idles the main looper and returns the item view. OrderTabsTest has package-level versions of both. BankCardTest inlines a rowText variant. OrderTabsTest also hand-builds an OkHttp form request. All of these extend RiderHarness, so the natural home is there: protected static row, text(View, int) and a post helper. Keeping per-class copies, or having others reach into OrderTabsTest's package-private ones, would tie unrelated tests together.

Once the harness has text(View, int), the private copy here is redundant and would only shadow it. I drop it along with the View and TextView imports it was the only user of. The harness already overloads text for Activity, and a View argument resolves cleanly to the new overload. The existing assertions on the Tip name, district and address should behave the same, so the test still passing is the check.